The appointment card adapter sets view visibility using raw integer literals (0 and 8) instead of the named Android visibility values. Readers have to rely on comments or memory to know what the numbers mean, and the code is easy to get wrong. Please make these visibility calls self-describing without changing how the directions button or interval text shows or hides.

In the card-binding code, appointmentDirectionsView and nextAppointmentIntervalTV receive setVisibility(0) or setVisibility(8). The directions view is made visible only when CursorReader.canResolveIntent reports that something can handle googleNavigationIntent, and it is hidden otherwise. It is also hidden when the appointment has no coordinates. The interval text is hidden for all-day appointments. A nearby comment already has to explain that 8 means View.GONE, which shows the literals aren't readable on their own.

I'll replace 0 with View.VISIBLE and 8 with View.GONE at each of these call sites. These are the framework constants with exactly those values, so runtime behaviour doesn't change. I won't use View.INVISIBLE or add helpers, since that would change layout or widen the change for no gain. I need to confirm that android.view.View is imported in this file and add the import if it isn't. The explanatory comment about 8 could be simplified afterwards, but it is still correct as written. There is no logic change, so existing behaviour tests should pass as they are. If anything is pinned down, it should be that the directions view is GONE when the intent can't be resolved or coordinates are missing, and that the interval view is GONE for all-day entries.